The OkHttp stream fetcher refers to Glide's fetcher interface, URL model, priority type and stream-wrapping helper through short, unclear names such as c.b.a.n.h.c_2, c.b.a.n.j.d_2 and single-letter methods like a(), b() and c(). The no-argument a() and a(priority) overloads are especially hard to tell apart. It should use Glide's published names (DataFetcher, GlideUrl, Priority, loadData, cleanup and so on) so it builds against the real library and can be read and maintained. Network behaviour, header handling, stream wrapping and cleanup must stay exactly as they are.

Today the fetcher implements c.b.a.n.h.c_2<InputStream> and holds a c.b.a.n.j.d_2 model. Its a(priority) method builds an OkHttp request from model.c() and adds every entry of model.b() as a header. It runs the call synchronously and keeps the body before checking the status. It then wraps the byte stream with c.b.a.t.b_2.a together with the content length, which OkHttp reports as -1 when unknown. The no-argument a() closes the stream and then the body, swallowing errors so both closes are attempted. getId already has a readable name but returns model.a(). Read against Glide's fetcher contract, these map cleanly: a(priority) is loadData, a() is cleanup, c() is toStringUrl, b() is getHeaders, a() on the model is getCacheKey, and the wrapper is ContentLengthInputStream.obtain.

The trouble is that nothing in the file says which Glide member each short name means. The comment "so that a() can still close it" is ambiguous because two methods share that name. The fix is a straight rename to the library's names with no change in logic. I use fully qualified names inline rather than adding imports, which keeps this a narrow rename and matches how the neighbouring files are being converted. I also update the two comments that mention model.b() and a() so they name getHeaders and cleanup.

The main risk is mapping a member wrongly, especially the two overloads called a. Swapping them would turn cleanup into a fetch or the reverse, but the compiler would catch it, because the two overloads take different parameters and are marked @Override. The -1 content length should still go through obtain unchanged. The order of keeping the body before the status check must stay, so cleanup can close it when a failure code throws.

Other files must move with this one. OkHttpUrlLoader and its Factory need the ModelLoader and ModelLoaderFactory names with getResourceFetcher, build and teardown. The avatar loaders and the share dialog need SimpleTarget, onResourceReady and onLoadFailed, and other callers probably need a look too. A test should check four things: loadData requests toStringUrl with every getHeaders entry, a non-success response throws while cleanup still closes the body, the returned stream reports the body's length, and getId equals the model's getCacheKey.